AccountDisplayNameProvider no longer fits the DisplayNameProvider interface. It exposes the display name as a Kotlin property and reads the contact repository's username as a property, but both are now reached through getter functions. Adapt it so it compiles again, without changing which name gets shown.

Today the class overrides a `displayName` property with a custom getter. That getter returns the contact repository's username when the account is server-configured and that username is non-empty. Otherwise it returns the profile display name, or `account.username` when `nullIfEmpty` yields null. Since DisplayNameProvider now declares `getDisplayName()` as a function, the property override probably no longer matches anything. Likewise `contacts?.username` presumably has to become `contacts?.getUsername()`. Other callers are moving the same way, for example to `contact.getDisplayName()` and `getLastActiveTime()`.

I'm keeping the body logic exactly as it is and only changing the override form and the accessor calls. Rewriting it as an expression would risk altering the null handling. The safe call on a null `contacts` still makes `isNullOrEmpty` true, so the account fallback applies. A test should cover three cases: a server-configured account with a non-empty repository username; a null `contacts`; and an empty profile display name falling back to `account.username`.